The UI activities get their layout, view id, string and animation resources through a hand-kept wrapper in the core package, AppResources, with nested groups such as LayoutIds, Ids and StringIds. It mirrors the Android-generated resource class. Because every lookup goes through this extra layer, the wrapper has to be kept in step with the real resources by hand, and it can drift. We want the activities, including the drawer-based screen, to use the standard generated resource references directly, so the indirection goes away and resource lookups behave the way Android tooling expects.

Today DrawerActivity pulls its layout and view ids through AppResources. onCreate sets its content from AppResources.LayoutIds.layout_mainscreen_sd_activity. It finds the navigation drawer fragment by AppResources.Ids.fm_navigation_drawer and the two containers by AppResources.Ids.fl_webviewfragment_area and fl_fragment_area. The same wrapper appears across the UI: MainActivityBase, SplashActivity, LogActivity and MetaActivity all import it. The cleanest fix is to point each call at the generated R class in com.privofen.smartnetsync.core. The names match one to one, so R.layout.* and R.id.* replace the wrapper fields with no change in behaviour, as long as the wrapper really held those same values. I still need to confirm that.

I could keep AppResources and just make its fields alias R. That keeps the double bookkeeping, though, and the point is to stop maintaining it. So I import R in each file and drop the AppResources import. The broader rename also touches interfaces. The drawer activity implements BaseFragment's content listener, which is now called ContentListener instead of OnContentListener, so the implements clause must follow. MainActivityBase also moves from ApiMessages and AppConfig to ServerMessages and AppSettings. I'll need to check every other implementer and caller of the listener, and any leftover references to AppResources, before the wrapper can go.

Nothing else in onCreate changes. The SDK-initialization block still calls finish() without returning, and setupActionBar still reads themeColorRes. A test should launch the drawer activity and check that the layout inflates, the drawer fragment is found, and both FrameLayout containers are non-null. A build check that no AppResources references remain anywhere would also help.